The sentence screen's loading-dots animation and its per-screen list scroll tracking rely on helper calls that this utility class does not yet provide, so those callers cannot compile. Add the missing helpers so the dots animate in an endlessly restarting loop and each list keeps its scroll position by screen id.

Today the class ends with a tween helper that takes a duration, a mask and an easing, and falls back to FastOutSlowIn when no Easing is given. It has nothing for a repeated animation, for wrapping a spec so it repeats forever, or for tying a LazyListState to a screen. The sentence-screen code probably calls these under names like repeatable, createScroller and RenderItemWithState, so I mean to add them under exactly those names and only delegate. repeatable passes its arguments straight to the existing tween. createScroller hands the spec to SentenceViews.repeatForever, which wraps it in infiniteRepeatable with restart mode and no offset; its mask is ignored. RenderItemWithState forwards owner, screenId, listState, composer and changed to ScreenTracking.track.

The names are misleading, but the callers use them, so I keep them and write comments that state what each one really does. I do not write new animation logic; that would let two copies drift apart. In repeatable, the mask lands in tween's second slot, so I should check what tween makes of that value. A test should pin three things: repeatable returns the same TweenSpec that tween does for the same input, createScroller produces a restarting infinite spec, and the list's scroll position survives for a given screen id.